The series content detail binding lets callers set its variables but gives no way to read them back. Code that holds the binding can't see which download, info or content-detail view model, player type, sub-info adapter or monthly-pack flag is currently bound. We want each bound value readable from the binding, null when nothing has been set.

FragmentContentDetailSeriesViewBinding already holds protected fields for each variable: mDownloadViewModel, mInfoViewModel, mContentDetailViewModel, mPlayerType, mSubInfoAdapter and mIsFromMonthlyPack. It exposes abstract setters such as setIsFromMonthlyPack, but it has no accessors, so anything outside the generated Impl has to keep its own copy of what it bound. The simplest fix is a concrete, @Nullable getter on the abstract class for each field, returning the field directly. I don't want abstract getters that every Impl must implement, because the fields already live in the base class.

The getters should pass back exactly what was set, nulls included. The setter's doc says a null monthly-pack value reaches the view as false, but the getter should still return null, not false. I'll add the same getters, except the monthly-pack one, to the SVOD binding, and add getViewModel to FragmentContentDetailViewBinding, so the sibling bindings stay consistent. A test should set each variable, including null, and check that the getter returns the same instance.